In the anonymous `UserDataCache` subclass behind `ourCachedOpenedNsesCache`, the `compute` parameter is named just `e`. The single letter reads poorly, especially inside the lambda that captures it. The wanted outcome is a descriptive name, with behaviour and caching exactly as they are.

The `compute` override takes a `JSElement` named `e` and an unused `Object p`. It builds a non-tracking cached value via `CachedValuesManager.getManager(e.getProject()).createCachedValue`. The value's provider lambda returns a `CachedValueProvider.Result` holding `JSPsiImplUtils.calcNamespaceReference(e)`, with `e.getContainingFile()` as its dependency. The captured `e` is easy to misread, and in Java code `e` usually suggests an exception. The parameter is final, and the lambda only captures it, so renaming it to `element` is purely local.

I'm only changing `e`, not `p`. The rename has to reach every use: `getProject`, the `calcNamespaceReference` argument, and the `getContainingFile` dependency. A missed spot won't compile anyway. The cached-value setup stays identical: the `false` flag, the `Result` shape and the file dependency are all unchanged. Nothing outside this anonymous class refers to the parameter name, so no other code changes, and no new test is needed beyond existing coverage still passing.